The skill room currently has no component that handles what its bottom-bar buttons and menu entries ask for. Opening the game manager tools, the room-play selector, the wait list or the UGC room's lock and unlock dialogs does nothing. The layout-change handling for the mic in a KTV room is also missing, and so are the compat presenter's seat, rank and invite handling. The base room's core component set should include the room's view-less compat component, so every started voice room responds to these requests.

BaseRoomComponentFactory registers the core components that GameTemplateManager adds to every room. Today that is the gift layers (combo, tips, the TorlaTec effect), ZensaTraGiftComponent and the gift panel through QuadeLioConfigWrapper, each registered with registerWrapper against BaseGiftGameContainerConfig. ZensaTraCompatComponent is a view-less ChannelCompatComponent. It binds its events through an event proxy and creates ZensaTraCompatPresenter in onInit, releasing it in onRelease. It does nothing until something places it in the room, and nothing in this factory does.

The fix is one more registerWrapper call that pairs the component with a factory. My plan is to give it ZensaTraCompatComponentFactory instead of a gift wrapper. For the container config I use BaseContainerGameContainerConfig, not BaseGiftGameContainerConfig. Every other entry uses the gift config, but this component is not a gift layer and has no view. The gift container is probably the wrong place for it, though I still need to check what each config does with a view-less component. The class comment also needs to list the compat component, so the set of core components stays documented in one place.

Edge cases sit mostly in the component itself. A user who drops out of the owner and manager list has the manager tools dialog dismissed. The presenter must be unbound on release, so a destroyed room leaves no listeners behind. A Robolectric test should start RoomActivity against a fake room server and wait for the seat list to load. It should then fire each room event and check by tag that the matching dialog is shown. It should also cover the empty-seat menu, the rank clicks, the seat invitation, and that the manager tools close when the owner list no longer contains the user.